Several screens build their horizontal rows through a generically named "remember style" helper, the same name that elsewhere is used to build column layouts. Reading a call site, you cannot tell whether a row or a column policy comes back, and argument types are loose enough that a column-style alignment can be passed where a row expects a vertical one. The wanted outcome is that every row in the route screen (header, footer, step legs, info line and button rows) asks explicitly for a row measure policy, with layout and recomposition behaviour left exactly as they are.

Right now every row in this route screen content gets its MeasurePolicy from StyleCache.rememberStyle. Each call passes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int, which is 48 everywhere in this file. The arrangements vary: Alignment2.START for the header rows, SpacedArrangements.spacedBy(4.0F) and spacedBy(8.0F) for the legs and info rows, and a SpacedArrangement of 8.0F wrapped around an end-aligned Shape for the two button rows. The vertical alignment is usually BoundsPresets.CENTER_VERTICALLY, and the info row uses BoundsPresets.BOTTOM. So every call in this file builds a row.

The trouble is the name. Other screens call the same rememberStyle with a top arrangement and a start alignment to build a column, so one entry point serves both axes, and nothing at a call site shows which kind of policy comes out. It probably also lets the argument types stay vague. In related code a column start alignment is held in a Modifier variable, and a vertical alignment in a loosely named AlignmentVertical type. Those call sites are already being tightened to Alignment.Horizontal and Alignment.Vertical, and the column callers are moving to RememberHelper.columnMeasurePolicy.

For rows I plan to route every call through a dedicated RowPolicies.rowPolicy that keeps the same parameter order: arrangement, vertical alignment, composer, flags. That makes the change mechanical at each site and keeps the flags intact. I considered leaving rememberStyle in place and only adding a column-specific helper, so rows would keep the generic name by default. That would keep the ambiguity for the more common case, so I would rather both axes have explicit names. Renaming rememberStyle itself to a row name is also possible. But the column callers would still need moving, and a fresh name at every site makes any missed caller easy to find. Whether StyleCache.rememberStyle can be deleted afterwards still needs a look across the rest of the project.

The first edge case is types. The header and footer rows pass `start`, declared as AlignmentType, and the header row passes Alignment2.START directly. I need to check that the new row helper accepts that type for the horizontal arrangement and does not silently require a different one. The button rows build a new SpacedArrangement on each composition. That is no worse than today, but whatever keying the helper uses should treat that the same way rememberStyle does, or recomposition behaviour could change. The changed-flags value of 48 has to keep meaning the same thing to the new helper. Elsewhere the values 54, 6 and 0 appear, and those mean something specific to how the remembered value is keyed.

Beyond this file, every other row caller has to switch as well. That covers the remote config UI, the profile screens and the other screen-content lambdas, and there are probably more files beyond those. The column callers in the place composables need the column helper and the alignment import. I will search for remaining rememberStyle uses to confirm none are left pointing at the wrong axis.

A test should pin down that nothing visible moves. For example, it should check that the footer button row still places its children end-aligned with 8 units between them and vertically centred, that the info row still bottom-aligns its children with 8 units spacing, and that the legs row keeps 4 units spacing. A recomposition test should confirm that with unchanged inputs the row helper hands back the same policy instance, so rows are not remeasured needlessly.